Inside an icon's content, the value that ContentLocals.LOCAL provides is currently wrapped as a Defaults object, so consumers reading it do not get a color. The local should resolve to a color built from the icon's value, so that content drawn inside it picks up the intended color.

IconWithContent's invoke first checks composer.shouldExecute, using intValue & 1 and whether intValue & 3 differs from 2, so composition can skip the call when nothing changed. When it does execute, it calls CompositionLocalProvider with ContentLocals.LOCAL.provides(new Defaults(this.value)), wraps this.content, and passes 8 as the flags. The problem is the provided object. Code inside content that reads ContentLocals.LOCAL probably expects a color, but today it receives a Defaults instance.

The fix is to build a Color3 from this.value instead of a Defaults. I am leaving the skip logic, the skipToGroupEnd branch, the content lambda and the flag value as they are. I also need to check what ContentLocals.LOCAL is declared to hold and where its readers expect that type. Those places probably change alongside this one. A test should provide a value and assert that the local read inside content is a color built from that value. It should also cover the skip path, where composer.skipToGroupEnd runs.